The scanner tests do not exercise the real scanning path. CaptureActivity has a public decode(Bitmap) method that exists only so tests can feed it a rendered QR bitmap. That path skips the camera, the preview surface and the preview-frame decoding the app actually relies on. The QR tests should instead show the scanner a code the way a real device does, through its camera preview. This way a broken camera or frame pipeline fails the tests. The test-only entry point should then go away.

Right now each scanner test builds a QR code with QRCodeWriter and paints it into an ARGB Bitmap pixel by pixel. It then calls cap.decode(bitmap), which runs decodeText over an RGBLuminanceSource and calls handleText on success. The attendance test has a private qr() helper for this, and the site test has its own inline copy. Neither test touches the SurfaceHolder callback, camera opening, or the PlanarYUVLuminanceSource path that real frames go through. The bitmap decode method is dead weight in production code.

I'll add a scan(CaptureActivity, String) helper to AppTestBase. It finds the capture_preview SurfaceView and gets Robolectric's fake surface holder. If the activity's camera field is still null, it fires surfaceCreated on the registered callbacks, the way the window would when the surface appears. It then reads the preview size from the camera parameters and encodes the QR at exactly that size. The luminance goes into the Y plane of a width*height*3/2 buffer (0 for dark modules, 255 for light), and the frame is delivered with invokePreviewCallback. Creating the surface only when camera is null lets one scanner take two scans in a row, as qrClockIn does with a bogus code and then "104". Once decode(Bitmap) is gone, its RGBLuminanceSource and Bitmap imports go too, and the test files drop their zxing and bitmap imports.

The helper no longer returns the decoded text, so the tests must assert on effects. qrClockIn already checks the CaptureNoDialogActivity intent and the user card dialog. Handling may now happen asynchronously, so the site test should wait until the equipment ID field shows "NVR-7788" rather than assert it at once. scan throws Exception because of the encoder, so the callers declare it.